The ad listener classes in this package carry dollar-sign names like SplashAdapter$1, which look like compiler-generated anonymous classes. That is confusing for readers and awkward to construct from host code and tests. They should get descriptive, ordinary names, with all callers and comments updated.

Today SplashAdapter.load builds its UnifiedVivoSplashAd with a new SplashAdapter$1(this). That is a standalone class implementing UnifiedVivoSplashAdListener, and it holds the adapter in a field. The other adapters follow the same pattern: NativeExpressAdapter$1, RewardVideoAdapter$1, BannerAdapter$1 and InterstitialAdapter$1. HostExample and AdLoaderTest construct RewardVideoAdapter$1 and SplashAdapter$1 directly by name. A dollar name suggests a nested anonymous class, but these are separate top-level classes in the package. Keeping the names invites confusion and makes the source harder to read. I am renaming each class to a descriptive listener name such as SplashAdListener, keeping the constructor arguments and behavior the same. Nesting them as real inner classes would change how they access the adapters, so I am not doing that.

The rename has to reach every reference. That includes the constructor calls in each adapter's load method and the Javadoc on splashAd, expressAd, rewardVideoAd and interstitialAd, which names the listener when explaining why the field is private or package-private. HostExample and AdLoaderTest also construct the reward video and splash listeners and need the new names. The static initializer call NativeUtil.classesInit0(138) stays as it is. The existing tests pin the behavior down: onAdSkip must still empty splashContainer and produce the "show" and "close" events, and onRewardVerify must still record "reward".